The leaderboard panel's show and showError methods, and the helper they share, take a boolean called isVideoValid that decides whether the start button can be touched and is drawn enabled. That name ties a general UI widget to one caller's reason for disabling the button, namely a video being available. Callers that want to disable the button for any other reason have to pass a "video" flag that means nothing to them. The parameter should describe what it controls, whether the button is enabled, and behaviour should stay exactly the same.

Right now show and showError both pass their isVideoValid flag straight through to setCommonThing. There it sets startBtn's touchable state to Touchable.enabled when the flag is true and Touchable.disabled otherwise, and calls setDisabled with the inverse. The button itself knows nothing about videos. The flag's only effect is on the button's enabled state. The comment above those two calls also talks about "a valid video", which mixes up the widget's job with the caller's reason.

I'm making this a pure rename of the parameter to btnEnabled in all three signatures and in the two forwarding calls. I'm also rewording the comment so it describes the button's state rather than a video. I considered two other options. One is adding a second flag next to the first. The other is an overload that leaves the video-specific method in place. Both would leave the misleading name behind and put two parameters with the same meaning into the signatures. The parameter's position and type don't change, so no caller's argument order changes.

Because Java calls bind by position, existing callers keep compiling without edits. Any local variables they pass are still named for videos, and those are worth a look later, though nothing requires touching them. The logic has to stay exactly as it is. True must still give an enabled, touchable button, and false must still give a disabled, untouchable one. It would be easy to slip while editing and flip the ternary or the negation in setDisabled, so I'll watch for that. Everything else in setCommonThing and show stays as it is, including the startBtn name and text setup, making it invisible, and the process action queued at duration - 0.2f.

A test only needs to pin down the mapping. Calling show or showError with true should leave startBtn touchable and not disabled. Calling with false should make it untouchable and disabled. Both methods should behave identically on this point, since they share setCommonThing.